The GPX exporter still calls an older color-formatting helper and an older activity lookup that other code is moving away from. The exporter should write line color and activity elements through the current helpers, with the same output as before, so those old entry points can be retired.

Right now GpxWriter builds the gpx_style line color with ColorUtils.formatColor(ls.e.b, false) and looks up the track's activity with ActivityRegistry.getActivity3(track.L). Both names look like leftover variants. The current equivalents are probably ColorUtils.toHexWithoutHash and ActivityRegistry.getActivity. I am switching to those instead of keeping local wrappers. The new color name says plainly that no '#' is written, which matches what the color element expects. I still need to confirm that toHexWithoutHash takes the same boolean argument with the same meaning, and that getActivity returns an Activity2 under the same rules. That includes unknown activity ids: this code reads activity.activityId, so getActivity must not return null where getActivity3 did not.

The opacity calculation from the top byte and the check that skips activityId 0 stay as they are. The other callers of the old helpers also need moving before those helpers go away. A test should export a track that has a style color with the high alpha bit set and a known activity, then check that the color text and the locus:activity element come out identical to before. A second case should confirm that activity id 0 still writes no activity element.